The bitmap helper class is harder to read than it should be. In the image-loading method, the two size limits handed to the sample-size calculation have names that don't say which one is the width and which is the height. The EXIF orientation handling compares against bare numbers. The sample-size and rotation code is full of casts that add nothing. I'd like this tidied so a reader can follow the scaling and rotation logic at a glance. Behaviour must not change: the same sample sizes and the same rotations for every input.

Right now `loadScaledBitmap` declares `maxSize` and `totalReqPixelsSize`, both 1024, and passes them to `calculateSampleSize`. That method's body treats the two values as `reqWidth` and `reqHeight`. So the second name is misleading: it reads like a pixel count, but it is a height limit. Both values are 1024, so nothing is miscomputed today. The risk is that someone later "fixes" one value based on its name. I'll rename them after the role the calculation gives them, `maxWidth` and `maxHeight`, and keep 1024 for each.

The casts are pure noise. In `calculateSampleSize`, `(float) (width * height)` multiplies as int first and then converts, and assigning the int product straight to a float does exactly the same thing. The same holds for `reqWidth * reqHeight * 2`. Dropping the casts therefore keeps the same int arithmetic, including any overflow behaviour for very large dimensions; it neither adds nor removes that. The division in the while loop still happens in float because `totalPixels` is a float. In `rotateBitmap`, `postRotate` takes a float, and the int `degrees` widens to it automatically.

For orientation, the existing comment explains that 1 means normal, and that 3, 6 and 8 mean rotations of 180, 90 and 270 degrees. Those values match `ExifInterface`'s `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the named constants for the default and the case labels makes the switch self-describing, and it stays a compile-time switch because they are constants. Mirrored orientations still fall through to `default` and return the bitmap unchanged, as the comment says. I'm leaving the "Orientation" tag string alone for now so the change stays limited to these items. I'd rather not also restructure the sampling loop or the two-pass decode, since the aim is readability with identical output.

A test should pin down that nothing changed. `calculateSampleSize` should return the same values for a few representative dimension pairs. That includes the case described in the existing comment, where the pixel-count loop leaves the rounded ratio at 3. The orientation switch should still map tags 3, 6 and 8 to rotations of 180, 90 and 270 degrees, and should return the bitmap untouched for 1, a missing tag, and a mirrored value. Callers of these methods probably need no changes, since no signatures change, but that is worth a quick check.